When a merchant reopens the older certification form to re-certify (重新认证), it shows their stored services and province/city/county, but pressing submit sends nothing unless they pick the region again first. The progress dialog stays open and the submit button stays disabled, so the form looks hung. The services shown may also not be what gets sent. Reopened forms should submit exactly what they display. If the stored region is incomplete, for example it has no county, the user should be told to check the address and be able to try again. The newer merchant form needs the same fallback.

In MerchantCertificateInfo, the submit path builds and sends the request only inside `if(mProCityArea!=null)`. That object is set only when the user picks a region through request code 999 in the same session. clearView fills the address text from SpfUtil's Province/City/County, but it never creates mProCityArea. So a reopened form that the user has not touched shows an address and then does nothing on submit. Because that if has no else, the dialog is never cancelled and btnAttestationSubmit is never re-enabled. clearView also shows the stored service but leaves serviceName and serviceCodes unset, so the request can carry something other than what is on screen.

I can rebuild mProCityArea in clearView from the stored ProvinceID/CityID/CountyID and Province/City/County. I only do that when all six values are non-empty. I could instead fall back to the ProvinceId/CityId/AreaId fields at submit time. I would rather keep a single source for the IDs, mProCityArea, so the comment above the check still holds. A later pick through 999 should still replace the restored value. In the same place I load serviceName and serviceCodes from MyService and MyServiceCode, so the shown service is what gets sent until the user picks again.

A partial region, such as a province and city with an empty county, must not become a half-filled mProCityArea. It stays null, so submit needs an else branch. That branch shows "请检查地址", cancels the dialog and re-enables the button. MerchantCertificateInfoNewActivity has the same null check and the same missing else, so it gets the identical branch. A test should do three things. It should re-certify on the legacy form and check the stored services and county code reach the backend. It should pick services twice and check the last pick is the one shown. It should store a region with no county, submit on the new form, and expect the toast and an enabled button.